Several tests pull the OTP out of the last server SMS by repeating the same string slicing. One test also repeats the find-the-row-and-click steps that the school-list helper already does. I want shared test helpers for both, so the tests read clearly and the parsing lives in one place.

In the shared test support, Backend.lastSms() finds the last "<#> Code:<digits>\n..." message in the captured output. Every caller then slices out the code with substringAfter(":").substringBefore("\n"). That happens in LoginTest, in two OtpTest cases, and in the SMS-delivery assertion. If the SMS format changes, each copy needs fixing. So I'll put the slicing on Backend as a one-line lastOtp() next to lastSms() and point all the callers at it. The delivery test still needs the raw sms to deliver, so it keeps lastSms() and compares the field against lastOtp().

chooseSchool currently waits for the view holder, clicks it, and returns nextStarted(list). PhoneAndSchoolTest's unregistered-number case can't use it, because it expects no activity to start and asserts that nextStartedActivity is null. So it inlines the RecyclerView wait and click. I'll split the wait and click into tapSchool(list, position) and have chooseSchool call it and then return nextStarted. That test then calls tapSchool and keeps its snackbar and null assertions. The tests' behaviour stays the same. They should still pass, since this is only a refactor.